The direction enums, such as GestureDirection, name their wire strings through an unclear annotation, `eg.b_2`, and sibling enums use their own custom annotations too. Those strings should come through Gson's standard serialized-name mechanism, so that enum values map to and from their lowercase JSON names reliably and consistently.

GestureDirection marks each constant with `@b_2("...")` from `eg`. Each string is the constant's lowercase name, as the class comment says. What `b_2` does is unclear. If the JSON layer is Gson, which I assume it probably is, Gson will not read it. It would then fall back to the constant names, so "vertical_reversed" would not map to VERTICAL_REVERSED. MotionDirection has the same setup with `b_2`, and DefEditCategoryType uses `eg.ApiName`.

I'll switch all three to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. I won't write a custom deserializer that lowercases names, because the annotation keeps each mapping explicit and next to its constant. DefEditCategoryType's comment ties its strings to toCategoryType, so those have to stay unchanged. Next I need to check for other uses of `eg.b_2` or `ApiName` and confirm Gson is on the classpath. A round-trip test should parse "rotate_horizontal" to ROTATE_HORIZONTAL and serialize each constant back to its lowercase string.